The app misbehaves when the user leaves it and comes back. The splash screen can open the home page twice, an open page can be lost, and the card diagnostics may stop reading the card after a return. Closing diagnostics before a result arrives, or after an error, should not crash. Each of these cases needs a test that reproduces it.

The test helper `CartaDiProva.diagnostica(chip)` does everything in one call. It builds `MainActivity` with `setup()`, opens the diagnostics menu item, passes steps 1 and 2 with the holder's data, and then calls `avvicina(chip)`. A test that wants to pause and resume the activity between step 3 and the card tap can't do that, because it never gets the controller and the tap has already happened. The new diagnostics test needs exactly that sequence: reach step 3, run `pause().stop()` and `restart().start().resume()` on the same controller, then bring the card near.

I'll split the helper. A new `passo3(ActivityController<MainActivity>)` takes a controller the caller already built and set up. It does the navigation and steps 1 and 2 with the looper idling, then returns the activity without touching the chip. `diagnostica` keeps its signature and behaviour by building and setting up the controller, calling `passo3`, and then `avvicina(chip)`, so existing callers are unaffected.

I'm passing in the controller rather than returning it, so the test owns the lifecycle. That requires the `ActivityController` import. The new test should pin down that after the pause and resume, bringing the card near still produces "BAC eseguito" in `txt4`.